The logout handler in AccountActivity calls AndroidNetworking.b(), ActivityUtils.d() and a Postcard .o(...) method. These cryptic one-letter names hide what logout does and don't line up with the libraries' real APIs. Use the readable method names so the logout sequence is clear and maintainable.

Today the confirm callback in AccountActivity releases BleUtilService, disconnects ER1BluetoothUtil, and calls AndroidNetworking.b(). It then logs out through LoginUtil, dismisses the dialog, and routes to /app/WXEntryActivity with a .o(...) call carrying NEW_TASK | CLEAR_TASK. Last it calls ActivityUtils.d(). The existing comment already says the flags clear the task, so .o is plainly the flag setter, b() cancels pending requests, and d() finishes every activity. I'm replacing them with cancelAll(), withFlags(...) and finishAllActivities(). The order and behaviour stay exactly as they are.

SettingActivity and LogOutSuccessActivity have the same logout path, so they get the same renames. That keeps all three flows consistent. The order still matters: finishAllActivities runs after navigation so there is never a gap with no activity. A test should pin this sequence. It should also check that Back from the login entry does not return to signed-in screens.